AppOpenManager no longer matches the reworked ad layer. The open-ad handler import, the old application accessor, and the controller's app-open loaded and showing fields it relies on are gone, so the manager fails to compile. On app return it should again show the open ad only when ads are enabled and no ad is already on screen. Premium users must still see none.

On foreground start, when App.initialized is set, the manager casts App.adsController to AdsControllerImpl. It bails out if openAdLoaded isn't true or openAdShowing is set. Otherwise it sets openAdShowing and calls openAdManager.presenter.show with an OpenAdShowHandler from the ads package. The controller now seems to expose adsEnabled, a showing flag, and an adsProvider whose openAd does the presenting. AdActionHandler in app.ads.open replaces the old handler. SplashFragment already writes adsEnabled from PremiumState and reads App.adsController as a property. So I gate on adsEnabled, guard with showing, and call adsProvider.openAd.show with AdActionHandler. I keep setting the flag before show() so a second onStart during presentation takes the else-if branch.

The init block moves from App.INSTANCE to the nullable App.instance with a safe call. If instance is null, lifecycle callbacks are skipped silently, which probably needs a look. One behaviour shift: the gate now checks adsEnabled, not whether an ad is loaded. So openAd.show probably has to cope with nothing being ready, and the handler must reset showing, or every later foreground is blocked. Tests should pin that premium gives no show, a second start while showing does nothing, and showing is cleared after dismissal or failure.